When the coupon box is opened from this binding while MainActivity is showing, navigation goes through a home-screen-specific coupon directions helper. It should use the app's shared global coupon action, so every path into the coupon box goes through one entry point with the same default arguments.

In the MainActivity branch, the binding finds the nav controller for the fragment and navigates with CouponDirections.create(), which it imports from the home UI package. This ties a generic binding to a home-screen class and keeps a second way of building coupon directions. MainTabFragmentFactory already offers actionGlobalCouponFragment, which returns AppNavActions.ActionGlobalCouponFragment with a default pushId of "". That default matches what CouponFragmentArgs gives when it finds no key. So I swap the call and the import to the factory.

I am also giving the factory a home-specific alias for the home screen's re-open after login. This binding is not that flow, so I call actionGlobalCouponFragment directly rather than the alias. The AuthActivity branch, which builds a MainActivity intent, stays as it is. Any other users of CouponDirections still need a look. A test should check that the MainActivity path navigates with the global coupon action and that pushId is "".